The city-picker screen and the home screen each build their own Baidu location client, with an identical block of options: address lookup, GPS on, a single fix, and bd09ll coordinates. The two copies can drift apart. Both screens should get one shared client setup so they always locate the same way.

In CityActivity, startLocation creates a LocationClient from the application context and fills in a LocationClientOption by hand: setIsNeedAddress(true), setOpenGps(true), setScanSpan(0), setCoorType("bd09ll"). It then registers a BDAbstractLocationListener whose onReceiveLocation stops the client. MainActivity.initLocation repeats that exact option block. I'm pulling the construction into a package-private static factory, newLocationClient(Context, BDAbstractLocationListener), on MainActivity. It takes the application context from whatever context it is given, applies the same options, registers the listener and returns the client. I'm putting it on MainActivity because that is where the home-screen setup already lives and both activities can reach it. That assumes the two classes share a package, which still needs a check.

CityActivity keeps its null check. It still assigns mLocationClient and stops the client inside the callback, so its behaviour should not change. The LocationClientOption import is no longer needed here. A test should confirm that both screens still get address-bearing bd09ll single-shot fixes, and that picking a city still stops the client after the first result.